Click and other no-argument callbacks are typed as the project's own `jq.a_2` across composables and tests. Callers therefore cannot pass an ordinary Kotlin lambda. These callbacks should take and store the standard `Function0` type, so that plain lambdas work and tests can invoke them directly.

Today the sign-up error test pulls the second argument kept for "ErrorContent" and casts it to `jq.a_2` before invoking it. That covers both the close action and the select-another-bank retry. The cast only holds while the composables declare and keep callbacks as `jq.a_2`. Once `f6_2`'s `onErrorCloseClick` and `onSelectAnotherBank`, and the other view signatures, accept `Function0`, the kept value is whatever lambda the caller supplied, and a cast to `jq.a_2` could throw. So I switch this test's casts to `Function0<Any?>`.

Casting to the standard interface is the right choice because it is what the production signatures now promise, and any no-argument lambda satisfies it. The remaining uses of `jq.a_2` and of the one-argument `jq.c_2` across the project still need a look. The test should keep pinning both behaviours. Invoking the unknown-error callback closes the view model with that throwable. Invoking the down-bank callback records "onSelectAnotherBank".